The observers that refresh the Discover screen's cards are hard to read and do not follow the project's conventions. In the emo updater, the local names for the card adapters use underscores instead of normal Kotlin camelCase. The Java observers hold the fragment's binding as a generic view binding, cast it back to the screen's own binding at every use, and end void methods with a needless return. I want these observers tidied up so they read consistently and are easier to maintain. The clearing and refresh behaviour of every card must stay exactly the same.

The emo observer takes the latest emo and checks whether it was updated today. If it is missing, has no update date, or is from another day, the observer clears the current emo and wipes three cards. For the EmoItem at 0 it nulls emo and subtitle. For the EmoRecord at 1 it nulls emo and resets scores to an empty map. For the ContactStarItem at 2 it nulls emo and note. Otherwise it stores the new emo first and writes it into the same three models, nulling subtitle and note so the later fetches can fill them. Each card's adapter lives in its own local, named adapter_emoItem, adapter_emo and adapter_emoStar. Those underscore names break Kotlin naming style, and that is the whole problem in this file.

I am renaming them to emoItemAdapter, emoAdapter and emoStarAdapter. All three read the same rvMyselfMainContainer.bindingAdapter, so I could merge them into one local. I am not doing that here, because I want this pass to be a pure rename that obviously changes nothing. Each set of names is declared inside its own branch, so using the same new names in both the clearing and the updating branch causes no clash or shadowing.

The same cleanup goes through the Java observers: DiscoverTitleBinder, StatsDataBinder, DiscoverListUpdater and DiscoverItemsBinder. I am typing the cached binding as FragmentMyselfBinding, reading rvMyselfMainContainer directly without a cast, and dropping the trailing return statements. In DiscoverListUpdater the ViewBinding import is no longer used, so it goes too. This only compiles if DiscoverFragment.binding is declared as FragmentMyselfBinding, so I still need to check that field and change its declared type if it is the generic type. The checkNotNull calls stay in place, so a missing binding still throws as it does now. Other users of that field, probably elsewhere in the fragment, need a look in case they rely on the wider type.

No behaviour should change, so a test should pin down what exists today. With a stale or missing emo, currentEmo becomes null, the three models have emo, subtitle and note cleared, and scores is an empty map, not null. With an emo updated today, all three models receive that emo and subtitle and note are null. The row refreshes in the Java observers should still target the same positions.